The DAO for the download_tasks table holds its RoomDatabase in a public field named `repository`. That name is misleading. The object is the database itself, not a repository layer, and callers such as the download gateway, the task-deletion lambda and the comic detail view model read it by that name. One caller casts it to PicaComicDatabase to get at readHistoryDao. The field should be named for what it is, so readers stop mistaking it for a repository abstraction.

`DownloadStore` takes a RoomDatabase in its constructor and exposes it as a `@JvmField` named `repository`. Every query in the class passes that field to `createFlow` or `performSuspending`: `observeAll`, `findByChapter`, `insert` and `updateProgress`. The name reads like a repository layer sitting above the database. That is confusing in `ComicDetailViewModel`, where the field is cast to `PicaComicDatabase` to reach `readHistoryDao`. I'm renaming the constructor property to `database`. The type and the read/write flags passed to `performSuspending` stay as they are, so behaviour doesn't change. I'm keeping the field public with `@JvmField` rather than adding a getter, because `DownloadTaskGateway` is Java and reads the field directly.

Because the field is public, every access outside the class has to change together. `DownloadTaskGateway` reads it in `updateProgress`, `queryByStatus`, `updateStatus`, `insertTask` and probably `updateTask` as well. I'll also rename its local variables so the name is consistent there. `DownloadTaskSuspendLambda` passes it on the delete path, and `ComicDetailViewModel` builds its `ReaderDataSource` from it. I'll search the project for any other `.repository` reads on the store, including anything that uses the constructor parameter name. No new test is needed. The existing DAO and gateway tests should still compile and pass unchanged, which shows the rename changed nothing else.